When a book line contains text that looks like HTML, such as "<b>bold</b> & <i>see</i>", the search results and the viewer read it as markup. Tags vanish, text gets styled, and ampersands get mangled. The hit shown in the list and the line bolded in the viewer should show the book's exact characters, with only the search match emphasized.

In SearchActivity the Highlighter is built from the QueryScorer alone, so it wraps matches in <B> tags but passes the rest of the line through unchanged. The snippet is then probably rendered as HTML, so any angle brackets or ampersands in the book itself are taken as markup. I want the highlighter to escape the line text itself. Only then are its own <B> tags the only real markup. I'll use the constructor that takes a formatter and an Encoder. I'll keep SimpleHTMLFormatter, whose default tags are presumably the same <B> as before. The Encoder delegates to TextUtils.htmlEncode so the escaping matches Android's rules.

This has a knock-on effect in ViewerActivity. It strips <B> and </B> from the snippet and does a literal replace() against the file text. Since the snippet is now escaped, the file text it is matched against must be escaped the same way, so each line there needs htmlEncode too. The test should write a file with markup and an ampersand, search a word in it, and check two things: the result row's text and the bolded span in the viewer both equal the raw line.